The `/creative` command handler computes the source position and a facing direction that nothing ever uses. This dead code, and the import it pulls in, clutter the handler and cause unused-variable warnings. The command should be trimmed to only what it needs, with its behaviour unchanged.

Right now the handler reads `x`, `y` and `z` from the command source's position. It sets a `direction` to `Direction.DOWN` and overwrites it with `entity.getDirection()` once an entity exists. Then it passes only `entity` to `CreativeCodeProcedure.execute`. None of the position or direction values reach the procedure or anything else, so they are dead locals. They look like the usual scaffolding from a generated command template. Since `Direction` is only used there, its import goes too.

I keep the `world` lookup because the fake-player fallback needs it as a `ServerLevel`. The null-entity fallback via `FakePlayerFactory.getMinecraft` also stays exactly as it is. The `getDirection()` call has no side effects, so dropping it cannot change behaviour. A quick check should confirm that `/creative` still needs permission level 3, returns 0, and still works from the console through the fake player.